When the app process starts, the calling SDK is never brought up. Its data folder is not set, the SIP stack is not initialised, and its event listener is not started. Nothing is watching activity lifecycle or network connectivity changes either. As a result, calls and SDK events do not work until something else happens to start them. Startup should prepare all of this once, early, for the whole process.

Today App.onCreate installs the EventBus default instance and swallows EventBusException when a second App appears in the same process. It then reads the Bugly app id and enables crash reporting only when that id is non-empty. Nothing in it touches the SDK. So AppSdk has no project path, the pjsip stack is never initialised, and AppManager's event pump never starts. The app also has no lifecycle observer and no connectivity receiver, so foreground/background and network changes never reach the SDK. The Application is the only place guaranteed to run once per process before any screen or service, so the setup belongs there.

I will register an AppLifecycleObserver through registerActivityLifecycleCallbacks. Then I run the SDK steps in dependency order: AppSdk.initProjectPath first, then AppSdk3.initPjsip(this), then AppManager.startEvents(this). Then I register NetWorkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. All of this goes after the EventBus install, because the listener and receiver probably post onto that bus. I am not fully sure the SDK never emits before Bugly is enabled, so that ordering still needs a look. Under a test host with a second App, these calls would run twice; it is worth checking whether initPjsip tolerates that. A test should pin that starting App leaves the SDK initialised once, with events flowing, and that a connectivity broadcast reaches the receiver.